The item-spacing decoration for the room discover list is written against the renderer adapter library through unclear single-letter names (`m` for the adapter, `s(position)` for the model type at a position). Anyone reading it cannot tell what it depends on. It should use the library's readable adapter type and type-lookup call instead, keeping the margins exactly as they are today.

`ItemTypeDecoration` overrides `computeMargins` from `RtlMarginDecoration`. It receives the adapter typed as `m` and branches on `adapter.s(position)`. The comments say this matches the item's model class: a `HeaderModel` at position 0 gets no top margin, later headers get 36dp, and unlisted types get an empty rect. The names `m` and `s` are unclear, and `s` is also used elsewhere for the view model type. That makes the code hard to follow.

I am moving to `RendererRecyclerViewAdapter` and `getType(position)`. I will only rename, so the `when` branches and margin values stay the same. The change must be made in the same pass as `RtlMarginDecoration`'s signature, `DividerDecoration`, `ItemSpacingDecoration`, `UsersListItemDecoration` and the fragments and dialogs. Otherwise the overrides no longer match. Other single-letter calls like `J`, `D`, `H` and `i` probably stay as they are for now. A test should check that the header at position 0 and later headers still get the same rects, and that an unlisted type still gets an empty one.